The currency-select item binding class has meaningless local integer statements scattered through its constructor, the `getM` getter and the single-argument `inflate` method. They compute constants nobody reads. They clutter the generated-style binding and should go, with behaviour left unchanged.

In `ItemCurrencySelectBinding`, the constructor evaluates `6 >> 4` into a local called `unused1` between assigning `item` and `ivCoin`. `getM` evaluates `5 << 0` before returning `mM`, and `inflate(LayoutInflater)` evaluates `0 & 1` before delegating to `inflate(inflater, DataBindingUtil.getDefaultComponent())`. None of these values is read, and the expressions are pure constant arithmetic with no side effects. Deleting them therefore cannot change field assignment order, return values or which inflate overload runs. That is why I drop the statements outright rather than rename them or add suppression annotations, which would keep dead code around.

Nothing else in these methods depends on the locals. The same pattern probably appears in other binding classes, so those likely need the same cleanup. No new test is strictly needed. A simple check that inflating the item layout still wires `ivCoin`, `ivFlag` and `ivSelected` and that `getM` returns the set bean would confirm nothing moved.